The blog screen crashes when it opens before the background service is bound, for example right after Android restores the process. It should close quietly instead, so the user can reopen it from the menu once the service is available.

In BlogActivity.onCreate the list and the article view depend on App.getInstance().f, the service. Near the end, onCreate calls f.createBlog() with no guard, and only after that checks f for null before sending "blog". If the service is not bound yet, that first call throws a NullPointerException and the activity crashes. The later null check suggests someone knew f could be null but placed the guard too late. Putting one more guard around createBlog() would stop the crash, but it would leave a screen with an empty list that nothing fills.

So I check f at the very top of onCreate, before setContentView. When it is null I call finish() and return, and the menu can open the screen again later. The stale comment about using f before the null check goes, and the later null check stays. A test should set app().f to null, build and create the activity with Robolectric, restore f, and then check that isFinishing() is true.